In LanQrActivity's local HTTP handler, the request's query string and path are read with bare numbers 4 and 3. Nobody reading it can tell which URL part is being fetched. The calls should say plainly that they read the query and the path, and the matching handler in SearchActivity should read the same way.

Right now onServerRequest checks for a GET and then calls localServer.getUrlField(connId, 4). It passes that result to QueryStringParser.parseQuery. It also calls getUrlField(connId, 3) and throws away the result. Going by HP-Socket's EnHttpUrlField ordering, 3 is the path and 4 is the query, but nothing in the code says so. The constants class only offers TYPE_THREE and TYPE_FOUR, which are just as opaque. SearchActivity.handleServerRequest repeats the same pattern. I'll rename those constants to HUF_PATH and HUF_QUERY, add a comment linking them to getUrlField, and use them in both activities. That way there's one named source and not two local copies.

The values stay 3 and 4, so behaviour doesn't change. The unused path read stays too, since I'm only naming things here. I should still search for any other uses of TYPE_THREE and TYPE_FOUR before renaming them. A useful test: sending a GET with a query reaches parseQuery with the query text, and a request with no query still gets the HTML page.